The login screen compiles with a pile of avoidable Kotlin warnings. Click handlers declare a parameter they never use. Each network call (login, password reset by email or mobile, Google registration, and both army/Homat Al Watan logins) first builds a local value that shadows the activity's `disposable` property and then copies it across. The army login bottom sheet also looks up a view it never touches. All of this hides real warnings and makes the code harder to read. I want these warnings gone with no change to how login, reset or registration behave, and the same tidy-up in the sibling auth activities.

Today `LoginActivity` wires `cont_google` and `cont_help_whatsapp` through `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe { view: Any? -> ... }`. Neither body reads `view`, so the compiler flags an unused parameter each time. The Google handler signs out through `googleSignInClient` and calls `signIn()`, and the WhatsApp handler loops over `Singleton.getArrayList(this)`. Neither needs the emitted value, so the lambdas can use the implicit form with no parameter.

The bigger source of noise is a pattern repeated in six request methods. Each one does `val disposable = retroClient!!.something(...)...subscribe(...)` and ends with `this.disposable = disposable`. That pattern covers login, `resetByEmail`, `resetByMobile`, `registerbyGoogle`, `login_army` and `login__homat_al_watan`. The local shares its name with the activity's `disposable` property, which is probably inherited from `BaseActivity` and is clearly assignable because it is already written through `this.`. The shadowing triggers a warning, and the two-step hand-off adds nothing. I assign the result of `subscribe(...)` straight to the property instead. Renaming the local would also silence the warning, but it would keep a pointless extra step, so direct assignment is the better fix.

On behaviour: the property ends up holding the same subscription as before, set at the same point, right after `subscribe` returns. Any disposal elsewhere should therefore work exactly as it does now; wherever the activity or base class disposes the property is worth a quick look to confirm. The success and error callbacks are untouched. So are `closeKeyboard()`, `pBar(1)` and `pBar(0)`, the logging and `mOnError`. There is no ordering risk, because the old code copied the value immediately after the chain finished building, before any callback on the main thread could run.

In the army login bottom sheet, `cont_login_button` is fetched with `findViewById<RelativeLayout>(R.id.cont_login_button)!!` and never used, so I drop it. There is one subtle edge here. The `!!` means the lookup would currently throw if the inflated layout ever lacked that id, and that check disappears along with the lookup. The layout presumably includes the view, so nothing visible changes. The neighbouring lookups such as `cont_login`, `cont_password` and the edit texts stay as they are.

The same kind of cleanup belongs in the sibling auth screens so the module reads consistently. `SelectionActivity` has an unused `cont_homat_al_watan_id` lookup. `SignupActivity_Army` has a back-button click lambda with an unused `o`. `GoogleSignupActivity` has a single-use `Handler` local. `LoginActivity_Firebase_Google` fetches `bsd.behavior` a second time as `behavior2`. `SocialAuthActivtiy` has an aliased `myWebView`, a shadowing `var url = url`, and an unused `queryParams`. None of these should change behaviour either.

Nothing here adds logic worth a new unit test. Verification comes down to a few checks. The build should no longer report these unused-parameter, unused-variable and name-shadowing warnings. A manual pass should confirm that email login, both reset paths, Google registration and both army logins still show and hide the progress bar and route errors to `mOnError`. The stored `disposable` should still be the live request, so leaving the screen mid-request cancels it as before. The Google and WhatsApp buttons should still throttle repeat taps within two seconds.